When a full-screen ad is dismissed, the dismiss handling does not compile against the updated dismiss-handler constructor and the launcher's expected block type. The callback needs to hand off dismiss processing again, still on an IO coroutine and still reporting failures through the error handler built with 24.

Right now onAdDismissedFullScreenContent builds AdDismissedLambda from type, placement, adHolder and callback and passes it to CoroutineLauncher.launchIo together with MediationErrorHandler(24). The AdDismissedLambda constructor now probably takes one more trailing parameter, which looks like a continuation-style slot that is null when the block is first created. The launcher also wants a suspend CoroutineScope.() -> Unit. The lambda object is probably not statically typed as that function type, so the call needs both the extra argument and a cast.

I'll pass null for the new argument and cast the instance to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import, and the cast needs an UNCHECKED_CAST suppression. I'm not wrapping it in a fresh suspend lambda because that adds another layer and hides the existing object. The IO dispatch and the handler code 24 stay as they are. A test should check that dismissing an ad runs AdDismissedLambda's body with the same type, placement, holder and callback. It should also check that an exception thrown there reaches MediationErrorHandler(24). Other places that construct AdDismissedLambda still need a look.